Three problems in the add-text screen. First, when the art cannot be written to storage, pressing Done shows the error toast but then carries on as if the save had worked. The screen should stay open with the error, return no result, and leave the previously saved art alone. Second, saved files get a .jpg name even though they contain PNG data. Third, reloading earlier art loses its letter spacing: 0.3 comes back as 0. Moving one shadow bar afterwards also drops the saved shadow colour and the other shadow values.

Today saveBitmap returns nothing. It builds a TextArt folder under external storage, names the file MyArt_ plus a millisecond timestamp plus ".jpg", and compresses the bitmap as PNG into it. Any exception is caught and shown as a long toast, and savedImagePath stays unchanged. The done handler calls it and moves on regardless. It carries font and style positions from savedArt into the new preview and probably sets a result and finishes. So a failed write can still close the screen, and it may report an old path or none. I'll make saveBitmap return true only after savedImagePath is set and false from the catch. The caller then returns at once on false, so the screen stays open with the toast showing.

Since I'm touching the stream anyway, I'll move it into try-with-resources so it is closed even when compress or flush throws. The explicit close inside the block can stay, because a second close on a FileOutputStream does nothing. The extension becomes ".png" to match the CompressFormat, and the comment's example name changes with it.

Letter spacing is held in the spacing bar's tenths, but restoring does (int) savedArt.getLetterSpacing(), which turns 0.3 into 0. Multiplying by ten and rounding gives 3. I round rather than cast because something like 0.3f times 10 can land just under 3. The format page has to agree. It should set its own spacing field from the restored value divided by ten. Its onStartTrackingTouch, which currently casts spacing to int, should also use the rounded tenths. Likewise, the format page restores the shadow radius, dx and dy onto the bars but not into its fields. It also never learns the saved shadow colour, so the first bar change reports zeros and the default colour. It needs those fields set on load, and this screen needs a plain getter for shadowColor, next to the existing letter-spacing one.

The other fixes going in alongside are separate. The curve fix stops negative angles from getting +6. The shader page recycles its old typed arrays before reading new ones. Neither touches this file.

Tests should pin down the failure path. Create a plain file named TextArt where the folder should go, so the write throws, then press Done. Expect a toast, the activity not finishing, no RESULT_OK, and savedArt still null. Another test should reload art saved with spacing progress 5 and one shadow colour, move a shadow bar, and check that both the colour and the spacing survive.